The account screen loads the partner's profile but does not keep the provider's id. Screens that need to know which provider is signed in therefore have nothing to go on, such as probably the earnings totals. After the profile loads, the id should be stored so those screens can use it.

Right now AccountViewModel fetches the profile through AppRepository. On success it fills the name LiveData from first_name and last_name, and fills email and picture. The profile's id is dropped. Anything that needs to pick out the current provider, probably the earnings totals that count finished requests, has no stored id to read. I'll write it to the shared preferences under PreferencesKey.PROVIDER_ID, through the same preferencesHelper extension the Settings class already uses. I'll do it in the same success callback that fills the other fields. A separate fetch would mean another round trip for data this call already returns. apply() is fine because readers only need it eventually. I assume the id is an Int, since putInt only takes one; that needs checking.

A caveat is that the id only lands once the account tab has loaded. The earnings test should therefore open the dashboard and select nav_account. It should then wait until the stored id equals the test backend's provider before checking the earnings totals. That test also now expects the singular "1 request".